Releasing a finger after a long press is wrongly counted as a tap, so users get a stray tap or double-tap after holding. Long-press detection also seems flaky. A long press should end without any tap being reported, and ordinary taps and double taps should keep working.

On release, if scrollPercent is 0 the handler increments tapCount and calls postTapResolution. That check ignores whether the gesture has already become a long press. The delayed runnable sets gestureType to 4 when the event it holds is an ACTION_DOWN. So a hold that has already turned into a long press still gets tap-counted when the finger lifts. I'll add a gestureType != 4 guard to the release branch and update the comment to match.

The runnable has a second weakness. It calls motionEvent.getAction() only when it runs, after the delay. The event object is probably reused or recycled by the framework by then, so the action it reports may no longer be the original one, and a held DOWN can fail to register as a long press. I'll capture the action when the runnable is posted and use -1 when the event is null. The runnable already returns early for a null event, so that case is unchanged.

Tests should check three things. A hold followed by a release fires the long-press progress and no tap. A quick tap still resolves as a single tap. Two taps within the delay still bring tapCount to 2.